In MyBookingsFragment, when the server answers with 401, 403 or a zero status code, the app calls the logout service. With a rejected session that call probably cannot succeed either. The user should be sent straight to the login screen with stored preferences cleared and no way to navigate back.

Today the non-success branch of this response callback treats 403, 401 and 0 as "not authorised" and calls logoutService(). That makes one more network request with credentials the server has just refused, so it probably fails in the same way and the user is left stuck. I want the client to handle this locally instead. It should clear Preferences.getIns(), then start LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, using IntentFlagHelper.addFlags, so the old back stack is gone. GCDashboardActivity and BCProfileActivity get the same treatment in their matching callbacks.

Because this is a Fragment, I build the intent from hostActivity and call hostActivity.startActivity rather than the fragment's own startActivity. There is no finish() here, unlike in the activities. CLEAR_TASK should already tear down the host task. A test should check that each of the three codes clears preferences and opens login without calling logoutService, and that other error codes still go through the JSON error-body path.